The view holder class for the single-cell operation grid card is spelled InfoFlowOperationT1VewHolder, with "View" missing its "i". The typo makes it hard to find next to the other InfoFlow…ViewHolder classes and looks like a mistake. It should be spelled correctly everywhere, with card type 76 still rendering exactly as before.

The class is a subclass of InfoFlowBaseViewHolder. It provides the single cell_5_4_3_ones grid view id, and its createHolder returns a new instance of itself. ViewHolderCreatorManager imports it and registers an instance for type 76 with layout id 2131230863. The only problem is the misspelled name. Nothing about behaviour is wrong. Since this is a plain rename, I'll rename the class and its file, and make createHolder construct the renamed type. In the manager, I'll update the import and the type 76 registration. The layout id, the type number and the neighbouring registrations, such as 77 for InfoFlowOperationGuide, stay as they are.

I'll avoid adding a deprecated alias under the old name. Keeping both names defeats the point of the cleanup. Other files aren't shown, so I still need to search the project for the old spelling in other references, reflection strings or keep rules. Those could break quietly at runtime. A test should check that type 76 still resolves to a creator with layout 2131230863 whose holder is an InfoFlowOperationT1ViewHolder.